When the video screen opens a different address (for example a stream chosen from the programme list), the view forgets that it had been asked to play, because opening a new address fully stops playback. The new stream is only loaded, not started. A view that was asked to play should keep playing whatever it is later pointed at, once that source is ready. An explicit stop should still mean stop.

Right now `setVideoURI` begins with `stopPlayback()`, which releases the player and resets every pending flag, `startWhenPrepared` included. Also, `start()` sets `startWhenPrepared = !prepared`, so once a prepared player is started the flag is already false. Either way, the "asked to play" intent is lost when a new URI arrives. I'll split the teardown into a private `release()` that drops the player and clears `prepared`, `seekWhenPrepared` and `bufferPercentage`. `setVideoURI` calls that. `stopPlayback()` calls it and then also clears `startWhenPrepared`. `start()` simply sets the flag true, so it now means "the user wants playback" and not "a start is pending". I'd rather do this than have callers re-issue `start()` after every source change. I still need to check whether `pause()` clears the flag, because a paused view shouldn't resume by itself when reloaded.

I'll make `player` protected so tests can reach it through the shadow media player. A test should pick an address via the list result and confirm that the view's player data source is that URL. Note that the demo calls `stopPlayback()` before `setVideoPath`.